The screen classes have meaningless numbered names like GameScreen4, so code that navigates to the main menu doesn't show where it goes. Give the screens descriptive names, starting with the main menu as MainMenuScreen, so navigation, comments and tests read clearly.

In GameModeScreen, both the delayed on-screen back path (nextScreen == 2) and keyUp for keycodes 4 and 30 call game.d(new GameScreen4(this.game)). That class is the main menu, but nothing in its name says so. The comment in keyUp also names GameScreen4, and the wording there has to match the code. I am renaming the class itself rather than adding a comment at each call site, because the name travels everywhere the screen is opened.

This is a rename across the project. The class moves to MainMenuScreen, and at the same time GameScreen2, GameScreen, HighScoreScreen2 and GameScreen3 become PlayScreen, GameOverRecordsScreen, HighScoresMenuScreen and LocalRecordsScreen. Every `new` and every import has to follow, including those in LoadingScreen and in the Robolectric tests that call waitForScreen or use instanceof checks. Behaviour should not change. The back key should still skip the delay, and the tests should still land on the main menu after pressing back from game mode.